secondFragment has dead code: a user_id value that is read into a local and never used, and a substring call on beizhu whose result is thrown away. They trigger static-analysis warnings and mislead readers. Remove them without changing any behaviour, in step with the wider warning cleanup.

In the adapter's getView, the code reads map.get("user_id") into a local s that nothing touches afterward. It looks like it matters but does nothing. In the remarks section, when beizhu contains a comma past index 0, beizhu.substring(1, beizhu.length() - 1) is called on its own line before the real split. Strings are immutable, so that call builds a value and drops it. The next statement already repeats the substring inline inside Arrays.asList(...split(",")), so the standalone call is pure noise.

I'm only deleting these two statements, not restructuring the bracket-stripping logic. Reassigning beizhu would change what later code sees. A map lookup and a substring have no side effects, and the guard indexOf(",") > 0 leaves the kept substring's bounds exactly as before. The same kind of cleanup is going into FirstFragment, Skip, MyRouteFragment and LoginActivity. A test should check that the remarks list renders the same for comma-separated input.